On the flowers-blooming step of period 3, tapping a row's delete button removes the entry at once, with no chance to cancel. One mistaken tap silently loses data the user typed in. Deleting a row should first ask the user to confirm. Only a confirmed delete should remove the entry, and the remaining rows should then show correct numbering. Other period-3 entry screens should behave the same way.

Today the delete listener in FlowersBloomingAdapter checks that modelFlowersBloomingList is non-empty and longer than the bound position. It then calls removeAt(position) and notifyDataSetChanged() straight away, followed by setVisibility(). The full refresh matters because each row's listener holds the position it was bound with. Rebinding gives later rows their shifted index and new 1-based labels. I want a confirm step between the tap and the removal. I don't want to write a dialog inline in onBindViewHolder. The sibling adapters (TrimAdapter and MowAdapter on the spawn-spike and eggplant screens) need the same behaviour, so I move the confirm-then-remove logic into a separate click listener built from the adapter and the bound position. That listener needs the context, the activity and the outer screen. So I change mContext and activity from private to internal and add a getter that returns the enclosing activity.

The bounds check stays in place before the listener runs. setVisibility() is still called right after the click, though, which is before the user answers. Whether visibility is refreshed again after a confirmed removal, especially when the list becomes empty, needs a look. A test should confirm that cancelling leaves the list untouched. It should also confirm that confirming removes exactly the tapped row and renumbers the rows after it.